When `loweredText` is called without an explicit style, it renders with the bare default text style. Any text style that a surrounding theme or composition provides is ignored. Unstyled text should follow the ambient text style, the same way the Material `Text` composable behaves on its own.

`loweredText` takes a `default` bitmask and uses `isDefault(default, n)` to decide, for each parameter, whether to use the caller's value or a fallback. For index 15, the style, the fallback is `TextStyle.Default`. Material `Text` itself defaults to the ambient `LocalTextStyle.current`, so this lowered wrapper produces different output from a plain `Text` call whenever some ancestor provides a text style. The fix is to use `LocalTextStyle.current` as the fallback and import it from `androidx.compose.material`. Reading a composition local there is fine, since `loweredText` is a composable.

The other fallbacks, such as `softWrap` true, `maxLines` `Int.MAX_VALUE` and an empty `onTextLayout`, stay as they are. An explicit style is still passed through unchanged. A test should wrap `loweredText` in a `CompositionLocalProvider` that sets a custom `LocalTextStyle`, leave bit 15 set, and check that the rendered text uses that style. It should also check that an explicit style still takes precedence.